Merging equivalence classes reports the wrong symbol. The caller's collection is supposed to receive the symbol that stops being a representative, but today it receives the one that stays. The "keep constants as representative" rule also checks a symbol type that the rest of the code no longer uses for constants, so real constants probably do not win. I also need to list every member of a symbol's class, which the current structure cannot do. Callers rely on this output to know what to rewrite, so it must be right.

The class keeps a union-find forest indexed through an ObjectIntMap. When two classes merge, it finds both roots. If the representative's root is a ConstantSymbol, it hangs the other root under it, but it adds cparent1, the surviving root, to the output. In the other path it hangs cr1 under cc1 and adds cparent2, which is again the root that survives. So the output collection is inverted in both paths. The constant test uses ConstantSymbol, while constants elsewhere are probably the api Constant type; QueryOptions and the data-range and annotation classes use Constant. So that test likely never fires.

A union-find forest only answers "who is my root". It cannot list the members of a class, and I want to walk a class from its head through every member. So I am replacing the forest with an ObjectList that tracks a head per element and a next link. Then find becomes getHead plus get, and a merge becomes link(head, other). An iterator over the class can start at getHead and follow getNext until it reaches -1. A symbol that was never merged has no index entry and stands as a class of one. Splicing lists on a merge costs more than a pointer update, but enumerating members is the point. I still need to check how ObjectList.link keeps heads up to date for every spliced member.

The fix is to test for Constant and, in each path, output the root that loses: cparent2 when the constant keeps its place, and cparent1 otherwise. Tests should cover several things. After a merge, the representative is the expected root. The output holds exactly the demoted symbol. Merging two symbols that already share a class does nothing. A constant stays the representative whichever side it arrives on. Iterating a merged class yields every member once, and iterating an unmerged symbol yields just that symbol. The other call sites that use forest or the old types still need a look.